The photo album search results misbehave in several ways. Album cards with fewer than four pictures can show leftover images in the unused slots, because grid cells are reused. When a search returns nothing on its first page, no empty-state message appears. Starting a new search leaves the old results on screen until the new response arrives. A slow response for an earlier keyword or page can overwrite the current results. A failed request leaves the pull-to-refresh or load-more spinner running. The goal is that results always match the current keyword and page, and that loading indicators and the empty state stay accurate.

In the adapter's convert method, only the first four pictures get bound, one slot per index in the switch. Nothing resets slots that have no picture, so a recycled holder keeps the images from its previous item. I'll go over R.id.img_1 through img_4 first and make each slot VISIBLE when its index is within item.getPics().size(), and INVISIBLE otherwise. INVISIBLE keeps the layout size stable where GONE would not. In the empty-result branch, pageCount is decremented only when it is above 0, and page zero does nothing. That is the case where mEmptyPageView should be shown. resetSearchKey clears mDatas but never notifies the adapter, so stale rows stay visible until the next notify. Calling notifyDataSetChanged right after the clear fixes that.

The larger problem is ordering. ResponseHandler reads keyword and pageCount when its callbacks run, not when the request was made. A late reply for an old keyword therefore gets appended to the new search, and a late failure decrements a pageCount that has already been reset. I could cancel in-flight requests, but that depends on the HTTP client's API, which I'd still need to check. A simpler route is to capture requestKey and requestPage as field initializers when the handler is constructed, then drop any callback where TextUtils.equals on the keyword or the page comparison fails. This assumes the handler is created after setKeyword and after onLoadMore bumps pageCount. I should verify that in getData.

In onFailure, the non-stale path also has to call finishLoadingMore and finishRefreshing, or the spinners never stop. A test should cover these cases: a two-picture album leaves slots 3 and 4 invisible after recycling; an empty first page shows the empty view; and a response arriving after resetSearchKey with a different keyword is ignored.